The helper that sends the "off" socket request does not fit the socket message shape the other request helpers now use. It accepts a null request body, and it hands the reply to a lambda that only forwards it to the parser. Bring it in line so every caller passes a real request and the reply still gets parsed.

Today getOffPostSocket takes baseReq as a nullable BaseReq and wraps the success path in a lambda. That lambda calls OffParser(isShowDialog, model, result, netInfo) each time a reply arrives. Other helpers are moving the same way. getOrderIdPostSocket now takes a non-null BaseReq. Handler and ErrorHandler are used as function types, (NetInfoResponse) -> Unit and (AppException) -> Unit. Other callers build MsgBody with onSucc and onFail. A nullable request no longer fits that pattern. The extra lambda is also just an adapter, because the parser can serve as the success callback itself.

So I make baseReq non-null and pass OffParser(isShowDialog, model, result) straight to MsgBody as the success callback. For that to work, OffParser probably has to become a class that implements (NetInfoResponse) -> Unit, like Handler. I still need to check its dialog dismissal and how it delivers result. Callers that pass null for baseReq have to change. The error branch keeps dismissing the dialog. A test should check that a reply reaches result through the parser, and that the dialog is dismissed on both success and failure.